The Robolectric tests in the `my` package get their generic screen helpers from the `Session` class: the static `text` and `started` view/intent helpers, the `toast` reader, the `until` polling loop and the `app()` accessor. That class also handles logging a doctor in and calling the backend. Tests in other packages that want the same helpers have to reach into `my.Session`, which mixes account setup with UI plumbing. The screen and toast helpers should live somewhere shared. `AccountSecurityTest` should get them from there and keep its behaviour unchanged.

Right now `AccountSecurityTest` statically imports `started` and `text` from `my.Session`. It reads toasts with `Session.toast()` after each click: the bad phone number, the successful phone change, and the phone that differs from the logged-in account. `Session` is a grab-bag. It owns the logged-in account (`Session.PASSWORD`, `s.phone`, `idOf`, `api`) and also the Robolectric helpers for views, intents, toasts and waiting. That coupling is why other packages would have to depend on `my.Session` just to read a toast.

I am moving the view, intent and toast helpers onto `main.Doctor`, since that class is probably the shared home for doctor-app test support. Generic looper polling goes to `Looping.until` in `com.garneno.android.platform`, and application lookup goes straight to `RuntimeEnvironment.getApplication()`. The other option would be to keep forwarding methods in `Session`. That would only preserve the tangle, so I will update each caller instead. In this file that means swapping the two static imports to `Doctor.started` and `Doctor.text`, importing `Doctor`, and replacing the three `Session.toast()` calls.

`Session.PASSWORD`, `new Session()` and the phone-based login checks stay where they are. `Session` keeps its account role, so only the UI helpers move. `MyFragmentTest`, `FeedBackTest` and `QuickAnswerTest` need the same substitutions, and other tests in the package probably do too. Once every caller is moved, the old helpers can come out of `Session`. The tests themselves are the check. The toast messages, the `FLAG_ACTIVITY_CLEAR_TOP` check on the returned intent, and the phone shown after reopening `AccountSecurityActivity` must all still pass. That confirms `Doctor.toast()` returns the latest toast and `Doctor.started` returns the next started intent, exactly as the `Session` versions did.